The wave music animation draws its bars at the wrong height when the view is not square. The bars' bottom edge is set from the horizontal centring offset, so in a wide or tall view they float or get clipped. The square drawing area should be centred vertically as well as horizontally.

At present onSizeChanged computes only startX, which is (w - animSide) / 2, to centre the animSide-wide area horizontally. onDraw then uses that same startX to find barHighBottom as height - animPadding - startX. The horizontal offset ends up on the vertical axis. When the view is exactly square and animSide fills it, the mistake is invisible. In a view wider than tall, the bars sit too high or may start above the top. In a view taller than wide, they sink toward the bottom instead of sitting in the centred square.

The fix is a separate vertical offset, startY, computed as (h - animSide) / 2 next to startX, with barHighBottom based on it. barLowBottom and the bar heights are measured from barHighBottom, so they follow the change without edits. Horizontal placement still uses startX. If h is smaller than animSide, startY is negative and pushes the bottom down, which mirrors how startX already behaves. A test should pin barHighBottom for a non-square view, for example checking that the bottom sits at height - animPadding - (height - animSide) / 2 whatever the width.